InboxActivity refers to its layouts, menu and title string by raw integer IDs rather than by the R constants. Nobody can tell which resource these numbers mean. They also go wrong silently whenever the generated resource IDs move. Point each of these references at its named resource so the screen keeps loading the same layout, title, menu and clear-all dialog. This should match the cleanup being done across the other activities.

Right now InboxActivity passes literal integers to setContentView in onCreate, to getString for the toolbar title in setupToolbar, to getMenuInflater().inflate in onCreateOptionsMenu, and to LayoutInflater inflate for the clear-all dialog view. findViewById already uses R.id.toolbar, so the R class is probably imported in this file already, but I'll confirm. If it isn't, I'll add the import, as ChatActivity needs. These literals bypass resource generation. Any change to resource ordering makes them point at the wrong layout or string, and the compiler can't catch that.

I'll replace each literal with a named reference: R.layout.activity_inbox, R.string.inbox_activity_action_bar_title, R.menu.inbox_activity_menu and R.layout.activity_inbox_2 for the dialog. I'm doing this rather than keeping numbers with comments because named references survive regeneration and are checked at build time. The resource files must actually define these names, so I need to check that the layout, menu and string XML entries exist under exactly these identifiers. The behaviour doesn't change: the menu is still inflated only when presenter.getCount() is greater than zero. A useful check is that the screen opens with its title, shows the menu only when the inbox has items, and that the clear-all dialog still inflates.